The compound check listener no longer builds: it reaches the animals repository through `AppContainerProvider.getInstance()`, which no longer matches how the provider exposes its container. Checking an item should still load the customer's selected animals exactly as before, so the screen keeps working.

Right now, when the check handler reaches this branch, it reads "customerId" from prefs (defaulting to "0") and fetches `animalsRepository` from `AppContainerProvider.getInstance()`. It then calls `loadSelectedAnimals` with that id and branches on whether the list is empty. The problem is only how the repository is looked up. The provider's accessor is `serviceLocator()`, so I switch this one call to it and keep the field access, the customer id and the empty check as they are. Other accessors across the project are being lined up the same way, such as the NFC state moving to a plain static field.

There is also a `ServiceLocator.instance` local that is fetched here but never used. I could take the repository from it instead, but I'm not sure it carries the same repository. So I stay with the provider, which this line already relies on, and leave that local alone. Other callers of `getInstance()` on the provider probably need the same fix, and I still need to check for them. A test should check that toggling the button with a stored customer id loads that customer's selected animals through the provider's repository. It should also cover both the empty and non-empty result paths.